The video-cache proxy classes and their methods have names like k_2, e_2, b_2, q and t, which say nothing about what they do. Code calling them, such as ChaosManager's play-URL lookup, is hard to read and maintain. The proxy server, its builder, the cache listener and their methods should have descriptive names.

Today ChaosManager.getPlayUrl takes a k_2 proxy and returns proxy.q(url). Nothing in the name tells a reader that q hands back the URL to play. According to its doc comment, that is the cache file when the video is fully cached and the proxy URL otherwise. The same opaque names spread through the player code: e_2 is the cache listener, t means "is cached", z registers a listener, and b_2 with d, i and b is the builder. I am renaming the proxy class to HttpProxyCacheServer, q to getProxyUrl, and the rest to match, such as CacheListener, isCached, registerCacheListener, Builder and build. Wrapping the old names in an adapter would leave the confusing names in place, so a rename is the better fix.

The rename changes names only. In this file the getPlayUrl signature and the import change, and the method still just delegates. I also have to update Player.prepareSource and setListener, CachedMediaPlayer, the comments that refer to the old method names, and any other caller, which still needs a check across the project. A compile of the whole project should confirm that nothing still uses the old names. A test should confirm that getPlayUrl still returns a file URL for a fully cached video and the proxy URL otherwise.